The "confirm delete on a details screen" test step lives inside the tracker button's test class, even though other details-screen tests, such as the location button's, reuse it by reaching into that class. The tracker test also repeats the same menu-click and dialog-confirm steps inline in one test instead of using the step. This should be a single shared helper, owned by a home that suits all details screens, with every caller using it. Then the tests stay consistent and a change to the delete flow only needs one edit.

Today the tracker button test class defines a static askToDelete(Activity). It clicks the R.id.profile_delete menu item, casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the BUTTON_POSITIVE button, and then idles the main looper. deleteAndChangeOwner calls it, and so does the location button test, by reaching into TrackerButtonDetailsTest. One tracker test also repeats the click and confirm steps by hand, without idling the looper. The helper is about details screens in general, not trackers, so it sits in the wrong place.

I'll have all callers use SafePlacesDetailsTest.askToDelete. I'm assuming it does the same thing: clicks the menu item, confirms the dialog and idles the looper. That still needs a look before I rely on it. In the tracker file I remove the local helper and its now unused imports (DialogInterface, AlertDialog, ShadowLooper) and call the shared one from both deleteAndChangeOwner and the inline test. In the location button test I switch the reference too, or it won't compile. I'm not keeping a forwarding method in the tracker class, since it would leave two names for one step.

One edge case: the inline tracker test didn't idle the main looper before. With the shared helper it probably now does, before Run.until(screen::isFinishing). That should only bring the delete work forward. It should not change the expected toast "ResQ Button is removed from your account." The offline variants wrapped in AddSafePlaceTest.offline must still go through the same path. The existing tests pin the behaviour: the screen finishes with that toast, and deleting then handing the device to Bob still works.